The landscape card fragment no longer builds against the reworked organizer dialog helpers and the observable API used by its view models. It still calls the old dialog helper to build the surprise-actions chooser and to look up menu icons. It also still uses the old observer-management method names when it registers and unregisters listeners. The card screen needs to keep working exactly as before against the current APIs. That covers toolbar and overflow icons, the actions dialog, and observer cleanup on view and fragment destruction, so the card can ship with the rest of the organizer rework.

Right now the fragment imports `ActionDialogs` from the organizer dialog package and uses it in two places. In the options menu it calls `ActionDialogs.getIconId(item.id)` for every item. Items shown as actions are tinted with -1 (opaque white). Overflow items are tinted with the `OsR.color.icon_tint` color. In `showActionsDialog` it calls `ActionDialogs.create(requireActivity(), actions)` with a callback that forwards the chosen index to `onSurpriseIndexSelected`. On the observable side, it unregisters listeners with `removeObserver` in two places: `doDestroy` for `loggedIn`, and `onDestroyView` for `busy`, `onItemSelected`, the geo view model's `show` and `selectedId`, and `landscapeItem`. It uses `hasObserver` to avoid registering `loggedInObserver` twice when the header is rebound.

The need comes from the surrounding rework. The dialog helper is now `ChoiceDialogs` with an `iconForAction` lookup, and the observable type is meant to be driven through `remove` and `has`. The organizer fragment already moves to `ItemChoiceDialogFragment`, and that fragment now builds its view model through a plain `ViewModelProvider`. Until this fragment follows, it is the piece that breaks the build. I still want to confirm that `ChoiceDialogs.create` keeps the same argument order and the same index-based callback. I also want to check that `iconForAction` returns a drawable resource id that `DrawableUtil.getTintedDrawable` accepts as before.

I could keep the old names alive as deprecated aliases on the observable class, or leave a thin `ActionDialogs` wrapper that forwards to the new helper. I'd rather not. Two spellings for the same operation tend to linger, and this fragment is one of the callers the rename is meant to reach. Switching the call sites directly keeps the fragment's behaviour identical: same tints, same `SHOW_AS_ACTION_ALWAYS`/`NEVER` split, same dialog callback.

The subtle point is the listeners registered as bound function references: `::onShowBindingDialogChange`, `::showSurpriseMenuSelection` and `::updateSwitches`. Removal only works if `remove` matches listeners by equality rather than identity. Two separately created bound references to the same function on the same receiver are equal, but they are not the same object. That was presumably true of `removeObserver`, and I need to check that `remove` keeps it. Otherwise these observers would silently outlive the view. The existing guards stay as they are. `::commentsViewModel.isInitialized` still protects `doDestroy` when `onCreate` bailed early, and the `headerView != null` check still ties removal of `busy` and `onItemSelected` to `onHeaderViewBound`. `coverViewModel.loaded.removeAll()` in `doDestroy` also depends on the cover view model exposing a public `loaded` observable. The cover model change provides that as a view over its cover-ready state.

Beyond this file, any other caller of the old dialog helper or of `removeObserver`/`hasObserver` on this observable type probably needs the same treatment. A project-wide search before building is worthwhile, because a missed call site fails at compile time rather than at runtime.

A test should pin down four things. Each menu item gets the icon that `iconForAction` returns for its id, with white tint for action items and the theme tint for overflow items. Picking an entry in the actions dialog reaches `onSurpriseIndexSelected` with that index. After `onDestroyView`, changing `selectedId`, `show` or `landscapeItem` no longer calls into the fragment. Binding the header twice leaves `loggedInObserver` registered only once.